The site, path and report-note entry screens each hard-code their own prohibited-character list and length limit as string and number literals. If the device's rules change, these copies can drift apart. The rules for info and note entry should be defined once and shared, so every screen enforces the same limits.

In SiteEntryFragment the site field's filter chain excludes non-Latin input, bans the characters in a literal string (comma, tilde, hash, percent, asterisk, colon, question mark, slash, plus, backslash, double quote, newline), caps length at 24 and drops emoji. PathEntryFragment repeats the same literal and the same 24. ReportNoteFragment uses its own ",\n" and 175. EditTextFilterManager's Latin filter has a regex inline. Any change to the device's accepted input means finding every copy by hand.

I'll move these into shared constants on the app's Constants class, with one set for info entries and one for report notes, and reference them from each fragment. A separate set for notes keeps their looser rules, rather than forcing one value on both. The constants must hold exactly the current literals, escaping included, so behaviour doesn't change. A test should check that the site and path fields still reject those characters and truncate at 24, and that notes allow up to 175.